The guineafowl is a farm-style critter, yet it behaves like a hostile monster. It is removed in Peaceful and carries other monster traits. Worse, its "right-clicked" procedure does not wait for a click: it fires constantly while the bird is alive. Its melee attack also seems to rarely trigger because wandering and idling win out. The serval and marabou stork have the same monster problem.

The bird should be a normal creature that survives Peaceful. The procedure should run only when a player right-clicks it. It should still be able to peck and deal its configured attack damage.

Right now the guineafowl's EntityCustom extends EntityMob, and the procedure hook sits in func_70030_z. That is the per-tick base update, so ProcedureGuineafowlRightClickedOnEntity runs every tick with the bird's position and world, whether or not anyone touched it. The hook was clearly meant to be an interaction handler. The right override is func_184645_a, which receives the EntityPlayer and EnumHand, calls super, and returns true so the interaction counts as handled. The procedure body and its dependency map can stay as they are; only the trigger changes.

Extending EntityMob is the reason these animals act like monsters. EntityMob brings the Peaceful cleanup and the rest of the hostile-mob behaviour, which fits neither a guineafowl nor the serval or stork. EntityCreature is the natural base: it keeps the pathfinding and the AI tasks already set up here, such as EntityAIPanic, EntityAIWander and EntityAINearestAttackableTarget, without the monster traits. I prefer this to patching individual EntityMob behaviours, which would mean chasing each monster trait one by one.

Dropping EntityMob removes two things the attack depends on. First, the generic attack-damage attribute is no longer registered for us. Any func_110148_a(SharedMonsterAttributes.field_111264_e) lookup would then come back null, so func_110147_ax has to register it through func_110140_aT().func_111150_b before anything reads it. I still need to confirm that a base value is set for it further down, or the default will apply. Second, EntityAIAttackMelee ends up calling func_70652_k. Outside EntityMob, that call probably does no damage, so I override it to hit the target with DamageSource.func_76358_a(this) for the attribute's current value. This version is deliberately plain: no knockback, enchantment or fire handling. That is enough for a bird peck. The serval and marabou stork get the same base-class swap, attribute registration and func_70652_k override.

AI priority also matters. The melee task sits at 11, below wander at 8 and look-idle at 9. Since a lower number wins, a running wander task can keep the attack from starting even with a target selected. Moving EntityAIAttackMelee to 3 lets it pre-empt those idle tasks. The serval needs the same idea applied from the other side: its wander and look-idle tasks sit at 1 and 2, so I push them to 10 and 11. Several passive critters, namely the chuckwalla, rock iguana, rosy boa and leopard cat, have panic at a low priority. I move it to 0 so fleeing after damage always takes precedence.

A test should check four things. First, a guineafowl survives switching to Peaceful. Second, the right-click procedure runs only on player interaction and never on an idle tick. Third, when it has a target, the bird actually closes in and deals damage equal to its attack-damage attribute. Fourth, reading that attribute on a freshly spawned serval, stork or guineafowl never hits a null. It is also worth confirming that imports line up, with EntityMob unused and EntityCreature, EntityPlayer and EnumHand present, so the classes compile.